Two problems in the search screen need fixing. When a user grants only approximate location, the nearby search treats it as a denial, so they cannot search near them. The app should accept approximate location and offer that choice in the prompt. Paging is also unreliable. The next page sometimes repeats or skips server results, for example when the query is cleared while a page loads or when extra place results are mixed into the first page. A failed server fetch should not be handled like an empty page. Each page should continue exactly where the previous server page stopped.

Right now the fragment requests only ACCESS_FINE_LOCATION. In onRequestPermissionsResult it checks grantResults[0], which is the fine-location result. On recent Android versions the user can pick approximate location, and then fine is denied while coarse is granted. We fall into the denial branch even though we could get a location. I'll request coarse alongside fine so the dialog can offer the approximate option. I'll also decide the outcome with hasCoarseLocationPermission() and stop indexing into grantResults. Holding fine implies coarse, so that check covers both grants. The empty-array cancellation branch stays as it is.

For paging, nextOffset is currently advanced in onPostExecute as resultOffset + result.size(). That has two flaws. First, the update sits inside the check that the query string is non-empty, so a page fetched while the user cleared the query never moves the offset. Second, result is probably the merged list. On a resetting search in the all scope, Google Place results are fetched after the server results and likely appended, so the offset counts entries the server never returned. I'll advance nextOffset in doInBackground right after the server fetch, using resultOffset + serverSearchResult.size(), although the field's documentation currently says it advances after each delivered page. I'll also return null from the IOException catch instead of carrying on with a partial list. onPostExecute will skip touching the adapter when the result is null, while the hasLoaded handling after it still runs.

One thing to check: nextOffset is now written from the background thread and read on the main thread. I need to confirm that the next-page trigger cannot fire before the write is visible, and that an older task cannot overwrite a newer resetting search's offset. Tests should cover three cases. A page whose query is cleared mid-flight still advances the offset. A first page with extra place results advances only by the server count. An IOException leaves the offset and adapter unchanged. On the permission side, granting only coarse should lead to requestLocation().